Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (GridView), (ImageView) or (CheckBox). The generic findViewById has made these casts redundant. The tooling flags them, and they clutter the setup code. I want every such lookup in the image grid screen and its sibling screens and adapters cleaned up. Behaviour must stay exactly the same, so the code is easier to read and the redundant-cast warnings go away.

In ImageGridActivity, onCreate casts the title lookup to TextView and the grid lookup to GridView. The adapter's getView casts the photo view to ImageView and the selection box to CheckBox. Each target is already declared with the concrete type, either a field like mTitle or a local like photoView, checkBox or the final gridView. That means the generic findViewById can infer the type from the assignment, and the cast does nothing except draw a redundancy warning. Dropping the cast leaves the types and runtime behaviour the same. The cast happens implicitly at the same point, so a wrong layout id would still fail just as it does today.

I keep the work to removing casts and don't touch the surrounding logic. The forVideo thumbnail choice, the iv_video_flag visibility toggle and the non-clickable checkbox all stay as they are. The same treatment goes to the other adapters and activities, such as PrivatePhotosAdapter, MoveToAdapter, VideoDisplayActivity and ImagePageAdapter. There, casts passed as constructor arguments to the view holders can also go, as long as the constructor parameter types are concrete and no overload makes the call ambiguous. That still needs a check wherever a holder has several constructors. The one place a cast has to stay is where the result goes to a generic parameter or a plain View with no target type. No new test is needed beyond a build and a quick run of each screen to confirm the views still bind.